In the trip history list, rows sometimes show things that belong to a different trip. After scrolling, a trip with no toll can still show the toll tag, and the sub-header and text area can keep the state of a previously shown trip. Switching between an empty history and a populated one can also leave the list out of step with the data. Each row should reflect only its own trip, and the list should always match the current data.

The bind code in the view holder only ever turns views on. `tagView` is made visible for a non-zero `tollType` other than full fare, and in every other case its visibility is left as it was. `subHeader` and `mediaItemText` are probably adjusted per tipo inside the switch that follows, but nothing resets them first. Because RecyclerView recycles holders, a row inherits whatever the last trip bound into it set. The fix is to set a known baseline at the start of each bind: `tagView` gone, `subHeader` gone, `mediaItemText` visible. The existing branches then override only what they need. I prefer this to adding an else to every branch because the switch has several cases and a throwing path for a null tipo, and a baseline covers all of them without changing each one.

In the update method, a `DiffUtil` result is dispatched after `this.items` is replaced. When either the old or the new list is empty, the adapter probably shows placeholder rows whose count does not match what `HistoricoDiffCallback` reports. That makes the dispatched inserts and removals wrong. For those two transitions I call `notifyDataSetChanged()` and keep the diff dispatch for non-empty to non-empty updates, so animations stay where they work. The diff is still computed before `items` is reassigned, as the ordering comment requires.

Tests should cover three things. First, rebinding a holder from a tolled trip to an untolled one hides the tag. Second, the sub-header and text visibility reset between trips. Third, going from empty to populated and back shows the correct rows, while a normal update still goes through the diff path.